Two problems show up around connecting on the home screen. First, asking for a reconnect while a VPN tunnel is already up freezes the UI for a couple of seconds, because the calling thread just waits. Second, if the user cancels country selection and the country list holds only pro countries, the app tries to pick a random free country from an empty list and crashes. Reconnecting should return promptly, and cancelling with no free countries should simply leave no country chosen, without crashing.

In `HomeActivity.startConnection`, when `f.a.a.h.a.a` is set, the code sets `AppState.skipDisconnectDialog` and calls `stopOrConfirmDisconnect`. The method's own doc comment says this takes the direct branch, which clears the flag. It then calls `Thread.sleep(2000)` on the calling thread before checking the flag again. That is normally the UI thread. Since the flag is already cleared by the time the second check runs, the wait adds nothing. I will drop the sleep rather than move the wait to a handler or a background thread, because there is nothing left to wait for. The doc comment has to change too, since it currently describes the 2 s wait.

The cancel path after country selection has a second problem. It collects the non-pro countries into `arrayList` and calls `new Random().nextInt(arrayList.size())`. When every country is pro, the size is zero, and `nextInt(0)` throws. I will guard the pick so that `connectToCountry` is only called when the list is non-empty. With that guard, no country is set and no connection starts. Falling back to a pro country would quietly change which servers a free user gets, so I am not doing that.

In the connection test, after the connected assertions, I will call `home.startConnection(false)` and assert that it returns in under 2,000,000,000 ns, which catches the sleep if it comes back. In the cancel test, I will first replace `DataManager.INSTANCE`'s countries with only the pro entries and deliver `RESULT_CANCELED`. Then I will assert that `getCountry()` is null. Finally I will restore the full list and check that the normal cancel path still ends with a non-pro country and a config. This needs imports for `Country`, `ArrayList` and `assertNull`.